When the user switches between taking a cover picture with the camera and picking one from the gallery, the activity loses track of the fragment it just showed. The activity needs to reach the active camera or gallery fragment afterwards, and the gallery screen should open with its usual layout setup.

Right now both click handlers build a fresh MivoCoverCameraProfileFragment or MivoCoverGalleryProfileFragment inline and pass it straight into a replace on coverFrameLayout. Nothing keeps a reference, so later code in the activity has no way to call into the fragment that is on screen, for example to trigger a capture or read the selected image. The gallery handler also does its own raw replace instead of going through galleryLayout(), which probably has the gallery-specific setup and the replace in one place.

I plan to store each new instance in the mivoCoverCameraFragment and mivoCoverGalleryFragment fields before use. The camera path still commits the replace directly. The gallery path assigns its field and then calls galleryLayout(). I still need to confirm that galleryLayout() reads mivoCoverGalleryFragment and not some older instance, and that it commits the transaction, because otherwise the gallery would not appear. The fields hold the fragment from the last tap, so code using them has to allow for the wrong one being active or for one never being set. A test should check that each button puts the right fragment in coverFrameLayout and that the matching field points to it.